The host that boots the app for tests reports no free space on the storage card. It also leaves files from earlier runs under the card's "kodakTmp" folder, and the media store does not list images saved to the card itself. Features that save downloaded photos to the card, such as choosing Facebook photos, cannot be exercised. Each boot should start from a freshly installed, mounted card with space free, whose images the media store can see.

Today the boot routine registers the given photo folders with MediaStoreStandIn, sets up the media content provider and marks external storage as mounted. It says nothing about free space, though, so a StatFs on the card probably reports zero and the app likely refuses to write there. It also leaves the card's own folder, "/mnt/sdcard", out of the media store, so anything the app saves and then scans is never listed. And whatever a previous test wrote under "kodakTmp" survives into the next one.

I'll name the card path in one constant, since that is where the app looks. Before registering the provider I'll delete the "kodakTmp" tree recursively. listFiles returns null for a missing folder or a plain file, so the recursion has to handle that. Then I'll add the card folder to the media store folders and register StatFs stats on Environment.getExternalStorageDirectory(), with 1 << 18 blocks total, free and available; that comes to 1 GB at 4 KB blocks. A test should check that chosen Facebook photos land on the card and show up in the media store.